The anchor mic-limit dialog closes without telling its caller how it was closed. Whether the user taps the confirm text, taps the dimmed area outside the card, or presses back, the caller gets no result. The caller should receive true when the user confirms and false when the dialog is dismissed, and it should get this only once.

Right now every exit path in PartyAnchorMicLimitDialog just calls safeDismiss. Tapping rootLayout dismisses, tapping stateText through its NoDoubleClickListener dismisses, and the dialog's onBackPressed override dismisses. Taps on contentLayout appear to be swallowed so the card itself doesn't close the dialog. The class already has a callback field, probably a nullable (Boolean) -> Unit, but none of these paths invoke it, so whoever opened the dialog never learns the outcome.

I'll add a small helper, notifyResult. It copies callback into a local, sets the field to null, and then invokes the copy. Clearing the field first means a second dismissal path, like back pressed during dismissal or a quick double tap on the outside area, can't report twice. I call it before safeDismiss on each path: true for stateText, false for the outside tap and for back. I'm not hooking onDismiss, because it can't tell confirm from cancel. A test should check that confirm yields exactly one true, that the outside tap and back each yield false, and that repeated taps don't trigger a second invocation.